The test-support reset fails to stop every leftover ANR watchdog thread from an earlier agent start. A watchdog that has not yet started running is missed, so it can later report a false ANR into another test's directories and make tests flaky. Every leftover watchdog should be stopped.

Today the reset clears the CrashReporterEnvironment INSTANCE field and restores the default uncaught-exception handler. It then walks Thread.getAllStackTraces() and interrupts any thread whose name equals "ANR-WatchDog". The trouble is that a watchdog which has not yet started running does not have that name yet, so the name check skips it. That thread survives the reset and can report an ANR into a later test's directories, because the main looper only runs when a test idles it.

I want to match by type: check for `instanceof StuckWatchDog` instead of comparing the name. That catches the watchdog at any point in its life and does not rely on when the name gets set. It needs the StuckWatchDog import. I should probably confirm that the watchdog really subclasses Thread and that it exits cleanly when interrupted. I also extend the comment to record why matching by type beats matching by name. A test should pin down that a watchdog which has not run yet is still interrupted by the reset.